The shared test base lets state leak between tests. VideoStorage's static fields, such as the entry list and the current output path, survive from one test to the next, so a test that expects an empty path or an empty list can pass or fail depending on test order. Each test should start like a freshly launched app. Faked picker and camera results should also point at a content URI that is clearly tied to the chosen video, so new Home and edit flow tests can rely on it.

Today startApp runs rm -rf on HOME, grants storage permission and sets the ShadowMediaPlayer media info provider. The VideoStorage statics, including videoEntries and outputPath, are never cleared. The tests probably share one JVM, so whatever one test leaves there is seen by the next. A new test asserts that outputPath is "" after a cancelled gallery pick, and an existing test asserts that videoEntries is empty on start, which are exactly the values a new process would have. I will add a reset on VideoStorage and call it right after the directory wipe, so it mimics a process restart. I still need to check that the reset restores every static field to its initial value, not only the two these tests read.

giveResult currently builds a fake MediaStore URI from Math.abs(path.hashCode()). Two paths can hash to the same number, and the number says nothing about which file it stands for. Building the URI with Uri.fromParts and putting the path inside it gives one URI per path that can be read in failure output. The same Uri is registered with the cursor and then returned in the result, so the lookup still matches. Tests should pin down both outcomes: a cancelled result leaves Home with outputPath empty, and an OK result opens Trim with outputPath equal to the given path.